The profile interactor's calls do not match the shared types it uses. The response callback wrapper now takes its error handler as `onError`, not `onFailure`. The account and profile view-data constructors also need their arguments supplied explicitly. Profile loading, name saving and the profile update request should compile against those types and behave as before. Failures still go through the logout helper, and a failed avatar load still returns profile data without an avatar. One update request should also send an empty string, not null, in its third field.

Today every `DataResponse` in this interactor passes its failure callback as `onFailure`. That callback hands the exception to `Helper.onLogout`, and only that helper's callback forwards it to the emitter or single. The wrapper's error parameter is now called `onError`, the same name the feedback presenter uses, so each `onFailure` becomes `onError`. The bodies stay as they are, and the error still reaches subscribers only through `Helper.onLogout`. I probably also need to check whether `onSuccess` still fits the wrapper's signature.

In `getProfileData`, the `AccountViewModel` is built from a zero id, the local name, the active phone and the stored avatar. I pass the remaining three arguments explicitly as false, null and false, probably because they no longer have defaults. The `ProfileViewData` calls switch from named to positional arguments, in line with the wider move to positional calls. That makes argument order matter: phone, local name, real name, then the bitmap, with an explicit null in the `onErrorReturn` branch. Storage is still read after the avatar loads, and the subscription still runs on `s7.a()`.

One request builds `ProfileUpdateRequest` from the short phone, a null, a third value and true. That third value changes from null to "". This changes behaviour, not just the build: the backend will see an empty string where it used to get nothing. I still need to check that this is what the endpoint expects.

Tests should cover four things. Each error path should reach the subscriber only via the logout helper. A failed avatar load should still yield `ProfileViewData` with a null avatar. The update request should carry "" in that position. Positional `ProfileViewData` should not mix up the local and real names.